The HTTP helper class in `common` has a name that doesn't say what it does: it hands out the shared HttpUtils instance and also reads the installed app version. Fragments like password retrieval and registration should get their HttpUtils from a clearly named provider, and their behaviour should stay the same.

RetrievePasswordFragment currently imports com.velnorel.lemon.common.HttpHelper and, in onCreateView, assigns httpUtils from HttpHelper.getHttpUtils() before it builds the two LoadingDialogs and wires up the click listeners. The replacement class in the same package, HttpUtilsProvider, has a static getHttpUtils() that lazily creates a single HttpUtils under synchronization. It also has getInstance(), createHttpUtils() for a screen that wants its own instance, and version-name and version-code lookups that fall back to null and 0 when the package lookup fails. I only need to change the import and the one call site here. I keep getHttpUtils() rather than switching to createHttpUtils(), because this screen should probably keep going through the shared instance, not get a private one.

RegisterFragment gets the same two edits. Other callers of HttpHelper probably exist and each one still needs a look before the old class can go. A test should check that getHttpUtils() returns the same non-null instance on repeated calls and that the fragment's httpUtils is that instance.